The network browser screen no longer fits the shared browser content component or the sort dialog, both of which have been reworked. Folders and playable files should now be handed over as two separate groups, each with its own click behaviour. Tapping a folder should still open that folder as a new screen on the back stack, and tapping a video should still stream it. The screen also needs to supply the current connection, path and UI settings that the content now expects. Without this, network browsing breaks just as the connections list starts linking into it by connection id and name.

Today the screen passes the raw `items` list to `NetworkBrowserContent` along with view mode, refresh and loading flags, error, grid columns and one `onEntryClick`. That handler branches with `when`: a navigable entry pushes a new `NetworkBrowserScreen(connectionId, connectionName, entry.path)`, a playable one calls `viewModel.playStream`, and anything else does nothing. The content component now takes separate `videos` and `folders` lists with separate click and long-click callbacks. It also needs the server id, current path, server name, an `isWeb` flag, preferences, a subtitle scan query state, a web search URL and a top app bar scroll state. So the screen has to split its entries itself.

I first narrow `items` with `filterIsInstance<NetworkFile>()`, since `items` probably comes typed more broadly from `BaseBrowserViewModel`. Then I split it with `isPlayable` and `isNavigable`. The view model's `loadData` already drops entries that are neither, so nothing is silently lost. One thing to watch is an entry that is both navigable and playable. The old `when` treated it as a folder only, but with two filters it lands in both lists. I should check whether that combination can occur. The folder click keeps pushing a fresh screen, so each directory still gets its own view model. This is a plain browser, so `isWeb` is false and the web search URL is empty. The scroll state comes from `rememberTopAppBarState()`, which needs its import. The subtitle query is a remembered null state, which needs `remember` and `mutableStateOf` available.

The new content signature takes no refresh, loading or error parameters. Whether pull-to-refresh, the loading indicator and error display still happen elsewhere needs a look. The sort dialog's visibility parameter is now `isOpen`. A test should confirm that folders and videos each land in the right list, that a folder tap adds a screen with the entry's path, and that a video tap reaches `playStream`.